The splash screen's user-detail fetch is written with short, unreadable operator names (X, E, T) and imports from odd packages like functions.Func1 and rxandroid. It should read as ordinary RxJava 1 code, with the standard names and packages, so it is easy to maintain.

Today SplashPresenter builds its user-detail request as a chain that filters for a non-null UserDetail, then calls X(Schedulers.c()), E(AndroidSchedulers.mainThread()), b0(2000L, MILLISECONDS) and finally T(SBRespController.create(...)). Func1 and AndroidSchedulers come from packages named functions and rxandroid. Other call sites going through the same cleanup read X as subscribeOn with Schedulers.io(), E as observeOn on the Android main thread, and T as subscribe. I apply the same mapping here and point the imports at rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers.

b0 stays as it is. Its meaning is unclear, and I won't guess at it just to rename it. The order of the chain does not change, so the filter still runs first and the SBRespHandler callbacks still run on the main thread. Other callers that used forms like dx.a_2.a() have already been converted the same way. A test should check that onSuccess gets a non-null UserDetail on the main thread.